Login packets, and login results on the system service's channel 4, go through a helper class whose names say nothing about what it does. The login-result layout is undocumented. Both paths should run through readable, documented code while keeping routing and results as they are.

Right now MonetService sends a packet whose appId equals service.loginPattern to android.support.a.a.c_2.a_2.a. On the system service, channel 4 turns the payload into a MonetAccount through a_2.c, and the code then logs rs.level. Those names are unclear, so nobody can tell what format is read. I'm moving both calls onto PathParser.PathSegment, which already imports MonetHeader and MonetPacket. The login-result parser there spells out the layout: big-endian u32 level, u32 count, then a u16-length UTF-8 label. Level 0 means success, count is the ban end for level 6, and an empty label keeps the client's own text.

A ParseException is caught and the stream is closed in finally, so a truncated payload returns an account with only the fields read so far. PathParser also needs the MonetAccount import. The order of the id comparisons stays as it is. Tests should decode a known byte sequence into level, count and label, check that short input doesn't throw, and check that login-pattern packets still reach the handler.